Some callers expect FavoriteRepository to offer companion-level calls that record which word is currently selected in a collection (per type and fid) and that answer whether a word is collected. Those entry points do not exist yet. The key-value writes also still go through WelderexCacheApi and should move to KeyValueStore.

Today the companion of FavoriteRepository exposes isWordInCollection, which returns false for a null or empty uwid. Nothing stores a per-collection selected word. The add path marks the red point by writing "red_point_collection_item_fid_<fid>_<type>" under the "oxford_learnerdict_17204" namespace through WelderexCacheApi. Other code is moving off WelderexCacheApi to KeyValueStore, so I switch that write and keep the same namespace and key.

I add updateFavorite(type, fid, uwid). It writes uwid under "collection_selected_uwid_<type>_<fid>" in the same namespace, and an empty uwid means nothing is selected. I also add isCollected as a thin alias that delegates to isWordInCollection instead of copying its logic, so the null and empty handling stays in one place. Both are @JvmStatic so Java callers can reach them. A test should check that isCollected agrees with isWordInCollection, including for null and empty input, and that updateFavorite writes under the exact key format.